When the regular leaderboard tab opens, its field list is injected but never given an adapter. The recycler therefore stays without an adapter, and rows cannot navigate anywhere. The list should be bound to its adapter, using the hosting activity's navigation, as soon as the view is created.

Today RegularLeaderboardFragment.onCreateView inflates the layout, finds the LeaderboardFieldListLayout, and passes it straight to componentHolder.component.inject. It then installs the coordinator binder and the app bar offset listener. Nothing ever calls initAdapter on the field list, so the RecyclerView inside it, leaderboardFieldRecyclerView, is probably left with a null adapter. The adapter needs a NavigationInterface so that rows can navigate. In the app that interface is the hosting activity, which is probably NavigationActivity.

I'll keep the found view in a local. I'll inject it first, so its dependencies are ready, and then call fieldList.initAdapter with the activity cast to NavigationInterface. I'm using a safe cast with let so the fragment doesn't crash under a host that isn't a NavigationInterface; in that case the list just goes unbound. A test should run the fragment under a host activity that implements NavigationInterface. It should check that leaderboardInteractor is injected and that the recycler has an adapter after the main looper goes idle.